The ZMenuRating view does not release the styled attributes it reads, so a TypedArray leaks every time the view is built from XML. Separately, when the rating is shown without an outer container, the inner container keeps its old padding and background, so it looks wrong. Both should be fixed.

In the init path, and again in a later block, the view obtains styled attributes into zMenuRating, reads dimensions and text sizes from it, and never calls recycle. A TypedArray that is not recycled gets flagged by lint and holds pooled resources. I add zMenuRating?.recycle() once its reads are done in each block. The safe-call matches how the variable is already used, so a null array needs no extra check. I need to confirm that nothing reads zMenuRating after either recycle point. If something does, the call has to move down.

In the branch that skips setOuterRatingContainer, the view's own padding is set and its background cleared, but container keeps whatever the XML or an earlier bind gave it. That leaves mismatched spacing and a leftover background. I give container the same padding on all four sides and set its background to null. A test should check that after binding without an outer container, the container's padding equals the padding value and its background is null.